The shared procedure that the boss armour, the Enderworld boss's damage handler and the wood sword all call is named "Aaa". That name says nothing about what it does. Its log warnings and test listings are meaningless too. It should carry a descriptive name, BossEffects, so readers and logs make sense.

Right now AaaProcedure takes an "entity" dependency and applies potion effects to it. It is registered as mod element 61. All four BOSSArmorItem pieces call it every tick, and so do EnderworldbossShiTiShouShangShiProcedure and WoodswordDangGongJuChuXianZaiWuPinLanShiProcedure. When the entity key is missing, it logs "Failed to load dependency entity for procedure Aaa!". I am renaming the class to BossEffectsProcedure. I could leave the class alone and only add a comment, but the name also appears in the warning text and in the element set the tests check, so a real rename is cleaner. The element id 61 and the procedure body stay the same.

Every caller and import has to move to the new class, and so does the BOSSArmorItem doc comment. The warning string changes to name BossEffects. In GearTest, the list of procedure names is looked up through reflection as "multi_world.procedures." + name + "Procedure". That list must drop "Aaa" and include "BossEffects", kept in alphabetical order. LoadingTest's expected element set needs the same swap. Those tests then confirm that the class loads by its new name, warns about a missing entity and ignores a null one.